The pet matching screen's card adapter property is misspelled as "adatper". This is a public lateinit property of PetMatchingFragment, and the screen tests read it directly to wait for and check the number of match cards. The typo makes the code harder to search and read, and it invites further misspellings. The property should get a clear, correctly spelled name. The fragment's behaviour and what the tests check should stay exactly the same.

PetMatchingFragment declares `lateinit var adatper: PetMatchingAdapter`. It builds the adapter in onViewCreated from `matchUsers` and sets it on `binding.cardStackView`. It calls `notifyDataSetChanged()` on it after updating the pet selection. The property is not private. MatchingScreensTest reaches into it through `page.adatper.itemCount`: once to settle until cards exist, once to assert there are exactly 2, and once after applying a filter to settle until there is 1.

I am choosing `matchAdapter` rather than simply fixing the spelling to `adapter`. The fragment already has a private `petChooseAdapter`, so a qualified name keeps the two apart. It also avoids confusion with the RecyclerView's own `adapter` property, which is assigned in the same place through `binding.cardStackView.adapter`. Another option is to make the property private and let tests go through the RecyclerView. That would change the fragment's surface and the tests' approach, so this stays a pure rename. The property keeps its visibility and its lateinit status.

Every reference has to move together: the declaration, the assignment in onViewCreated, the `cardStackView.adapter` assignment, the `notifyDataSetChanged()` call, and the three uses in MatchingScreensTest. Any other code that touches `adatper` still needs a search across the project, since a leftover would fail to compile. The existing tests already pin the behaviour down: the item counts before and after filtering, and the settle conditions. They need no new assertions, only the new name.